The web search suggestions and dictionary lookups call their remote services at addresses fixed in the code. That makes it impossible to point them at another server, such as a local fake in Robolectric tests or a different deployment, without editing the source. The same holds for the app-store and APK lookups in the app library. I'd like these endpoints configurable from app resources, with behaviour otherwise unchanged. Once a dictionary result has been posted, the search task should stop there.

Today WebSearchTask builds the autocomplete URL and the dictionary API URL from literal strings. It appends the query with spaces replaced by %20, and it hits the network only when CacheStore has no entry for that query. Because the bases are literals, a test has no way to redirect these calls to a local server. I'll move each base into a string resource, suggest_server_url and dictionary_server_url, and read it through home.getContext().getString(...). That means importing the app's R class here. A resource suits this better than a setting in AppSettings: it is fixed per build, can be overridden per build variant or test, and needs no runtime plumbing. The query encoding and the cache-first logic stay exactly as they are. AppLibrary gets the same treatment for its store and APK lookups, so the new resources must be defined with the current bases as values, or production calls break.

In the dictionary branch, once a DictionaryUpdate has been posted, I'll return straight away. Whatever runs after that block should probably not run once an update has gone out, though I still need to check what it does. A test should fake the suggest and dictionary servers and check that suggestions and a dictionary entry both arrive from them. It should also check that a second identical query is answered from the cache, and that exactly one dictionary update is posted.